In the save-media dialog, tapping the folder field opens the folder picker, but the chosen folder is not reliably reflected back. The folder field and the folder used for later saves should update to whatever folder the user picks, so saves land where the user asked.

Right now SaveMediaDialog starts FolderSelectActivity with a plain startActivity call and listens on the activity's supportFragmentManager for a "folder_selected" result carrying "path". Because the picker is not launched for a result, nothing ties its answer back to this dialog, so the picked folder probably never arrives here. I want the host activity to own a result launcher. BaseGalleryActivity already registers holders like editLauncher through ActivityResultHolder, so I add one, actualFolderActivity, backed by SettingsCallback with 0 as its second argument. I expect that callback to republish the chosen folder as "folder_selected". Registering in the activity rather than the dialog keeps the registration tied to the activity's lifecycle and survives the dialog being recreated.

What SettingsCallback puts in the bundle still needs a check. It is probably "folder_path", so the listener accepts either "path" or "folder_path" and still ignores a result with neither. The dialog casts requireActivity() to BaseGalleryActivity. That cast fails in any other host, so I need to confirm every place the dialog is shown. A test should pick a folder and then assert two things: the folder field shows the folder's display path, and the next save uses that folder as targetFolder.